The dialog fragment for picking a leap-second day has misspelled parameter names in its lifecycle overrides: "activty" in onAttach and "savedOnstanceState" in onCreate. They make the code harder to read and search, and they differ from the usual Android names. They should be spelled correctly, with no change in behaviour.

In LeapSecondDayDialogFragment, onAttach takes a parameter named activty. It passes it to super.onAttach and casts it to LeapSecondInterface. onCreate takes savedOnstanceState and passes it to super.onCreate, then sets the no-title style with the dialog_slide theme and makes the dialog non-cancelable. Nothing is wrong at runtime. The typos are purely cosmetic, and they break the convention that readers and tooling expect (activity, savedInstanceState).

The fix is to rename each parameter and every use of it inside its method. Parameter names are local, so no caller is affected, and the cast and the ClassCastException contract stay as they are. I'll leave the deprecated onAttach(Activity) signature alone, because switching to onAttach(Context) would change behaviour and belongs in a separate change. The only check needed is that the fragment still compiles and attaches to a host that implements LeapSecondInterface. A pure rename like this needs no new test.